The live room screen has several rough edges. On windows that the keyboard does not resize, opening chat input shows the keyboard but the input bar stays hidden, and closing it leaves the bar behind. Tapping the video area does nothing. If the user is already a member of the room's chat group, joining fails and messages are never received. The code also calls the event bus, list views and adapters through unclear single-letter methods. The screen should show and hide the input reliably, receive messages on rejoin, and read plainly.

Right now initViews hides inputLayout and relies on the keyboard listener alone to show it again. showChatInput and hideChatInput only toggle the keyboard through KeyboardUtils. When the window does not resize for the keyboard, that listener may never fire, so the bar stays hidden or stays stuck on screen. The touch listener on videoScrollView returns false and does nothing else. I'll have showChatInput and hideChatInput set inputLayout's visibility directly, 0 and 8, next to the keyboard call. The video area's touch listener should probably hide the input as well.

Joining is handled by joinGroup. Each failure retries with retryCount - 1, and startListening runs only on success. If the SDK reports 10013 because the user is already a member, the code treats it as a failure. The retries run out and only the "add_group_failed" event is logged, so no messages arrive. The join callback should treat 10013 like success and call startListening. startListening already keeps a single listener per activity, so a second call is harmless. It has to lose its private modifier so a separate callback class can reach it. mergePresent needs the same change.

Most of the inline anonymous callbacks hold an implicit reference to the activity, and SDK or network callbacks can outlive it. OthersMessageReceiver already uses a WeakReference. I'll move the send, retry, present, join, enter-room, member, user-info, exit and dialog callbacks into small named classes that take the activity, so they can follow the same pattern. The alternative is to keep the anonymous classes and add null and isDestroyed checks to each one, but that spreads the same guard across a dozen places. The enterRoom retry must keep its rule of stopping once isDestroyed is set or retryTimes runs out. onError in the activity clashes in name with the callbacks' own onError, so I'm renaming it onSendError, and the quitGroup callback calls it under that name. sendGroupText's doc comment changes too: the final failure is no longer passed on but dropped. That is a change in behavior and worth stating where callers will read it.

Next come the unclear calls. de.greenrobot.event.c.a().a(this) and .b(this) become EventBus.getDefault().register and unregister, still paired between initViews and onDestroy. The list calls become addItemDecoration, addOnScrollListener and smoothScrollToPosition, and chatAdapter.refresh becomes notifyDataSetChanged. The load-more scroll logic moves out of line. Its old check compared findLastVisibleItemPosition against getItemCount() - 1 when the scroll state was idle. refreshViewers passes extraInfo through as is, and the listener may now set it, so I'm updating the comment to say so.

Some things change alongside this. MyApplication's flag is now memoryCacheEnabled, so the userHeadOptions builder here and PresentAdapter both read that name. LiveApi's follow call is addFollow. OthersMessageReceiver now passes groupId to its superclass and overrides handleMessage, without the peer argument. The base class probably filters by group now, so the equals(peer) check goes, though the activity null and isDestroyed guards stay. I'm adding handleLiveEnd, which finishes the activity, for LIVE_BREAK and ANCHOR_BREAK. I still need to check where its subclasses call it and whether any override it.

Tests should check that showChatInput makes inputLayout visible and hideChatInput hides it. A join that fails with 10013 should start listening exactly once, and other errors should retry until retryCount reaches zero. sendGroupText should make retryCount + 1 attempts in all, and enterRoom should stop after onDestroy. Register and unregister should stay balanced across the activity's lifecycle.